The app's emptiness checks are split across differently named helpers (isEmpty, isNullOrEmpty), so callers are inconsistent about which to use. This record list should use the same null-safe checks as the rest of the app, with its current behaviour kept.

This fragment calls AppUtils.isEmpty in three places. It checks the head image URL before showing a photo. It checks the "result" JSONArray before touching records. It checks each JSONObject entry before building a People from it. Other screens use isNullOrEmpty for the same job. The shared utility is being rebuilt around one overload set: CharSequence, JSONObject, JSONArray, Collection, Map, plus an Object fallback that tests only for null. Each overload except the Object fallback treats null or zero length as empty. The long check keeps its own name, isEmpty, with 0 meaning none. So this file moves to isEmpty2 along with the others instead of keeping its own spelling. I still need to check that the old isEmpty versions behaved the same way for these types.

Overload resolution matters here. The String goes to the CharSequence version, not the Object one. optJSONArray and optJSONObject can return null, and the JSON overloads cover that. A whitespace-only URL still counts as non-empty. A test should confirm three things. An empty or missing result array leaves records alone, even on refresh. Null or empty entries are skipped. An empty head image does not open the photo viewer.